ActionProcessorTest and ServerImplTest each repeat the same four-line setup: build a RecordingClient, wrap it in a VisibilityManager, and register that manager as both the visibility filter and the visibility info on ReferenceHolder. I want that wiring kept in one shared place so the test classes stay consistent and new tests don't copy it again.

Right now each setUp calls VisibilityManagerTest.setUpWorld(), then constructs a RecordingClient itself. It passes that client to a new VisibilityManager and calls ReferenceHolder.setVisibilityFilter and setVisibilityInfo with the same manager. The only thing the tests keep afterwards is the client. The manager is just a local that gets registered. Because the block is duplicated, one copy could drift, for example by registering only the filter and leaving a stale info object from an earlier test.

VisibilityManagerTest already owns RecordingClient and setUpWorld, so it is the natural home. I'll add a public static helper there that does the same wiring and returns the RecordingClient. Then each setUp shrinks to one line, and the VisibilityManager import becomes unused in both test classes. The order stays the same, with world setup first and then visibility, and in ActionProcessorTest the processor is still registered last. Behaviour should be identical, so the existing tests passing unchanged is the check.